Calling a varargs method whose variable parameter is a primitive array fails today, for example IntStream.of with the ints 1, 2, 3. The boxed arguments should be packed into the primitive array so such calls work like they do for String.format. Separately, an InstantiationException raised while invoking should reach the caller as itself, not be rewrapped.

When the arguments need packing for a varargs method, the current code builds the trailing array with Array.newInstance from the component type of the last parameter. It then fills that array with System.arraycopy from the Object[] of arguments. That works for reference component types like String. When the component type is int, arraycopy cannot move boxed Integers into an int[] and throws. Array.set does unbox per element, so I'll copy each element in a loop over varStart through args.length, writing to index i - varStart. The cost per element is trivial here. A test calling IntStream.of with 1, 2, 3 and checking the sum is 6 pins this down.

In the invocation error handling, causes are unwrapped by type: MosJvmInvocationTargetNotFoundException, then RuntimeException, and so on. I'm adding an InstantiationException branch before the RuntimeException check, so an instantiation failure reaches callers as its own type. I should confirm the enclosing method declares it.